The saved-game loading in the main menu is hard to read. Its locals have placeholder names such as aux, aux2, auxlvl, rs2 and indiceActual, so it is not clear which value is the level and which is the score. Give them names that say what each holds, and keep behaviour exactly the same, so the record-parsing code around the project reads consistently.

loadRecord opens the game record store and returns early if it is empty. Otherwise it reads record 0 and scans for "&" separators. After the loop, the text before the last separator becomes the level, and the text after it is parsed as the score. It then writes both to canvas.level and canvas.score. The logic is fine; the names are the problem. aux holds the score, aux2 the level text, auxlvl the level, indice a delimiter position and indiceActual the search start. The store is called rs2 although there is no rs. I will rename these to savedScore, levelText, savedLevel, delim, fromIndex and rs. That mirrors the delim/lastDelim vocabulary used in the score-record parsing elsewhere, and saveGameRecord, which writes "level&score", is now clearly about a score rather than a time.

I am not restructuring the parsing, for example by splitting on the first "&". That would change behaviour on malformed records, and this is meant to be a pure rename. Existing quirks stay as they are. A record with no "&" still leaves levelText empty, so parsing the level throws. The score is still parsed with Integer.parseInt into a long. A test should pin down that a stored "3&1200" loads level 3 and score 1200, and that an empty store leaves canvas untouched.